Several of our Robolectric test classes each carry their own private copy of the same small helper that finds a TextView under a root view and returns its text as a string. The schedule and streams tests have one, and so do the music, album and social tests. This duplication is noise, and the copies can drift apart. I want one shared helper on the common test host that every test class uses, with the private copies gone. The tests should assert exactly the same strings as before, whether they read from an activity's decor view or from a list adapter row.

Right now StreamsScheduleStatsTest defines a private static text(View root, int id) that calls findViewById on the root, casts the result to TextView and returns getText().toString(). The test uses it on the decor view of the TabBarExample activity to check the team name, match number and match status. It also uses it on rows taken from the schedule ListView's adapter to check day text, status and time text. MusicTest, AlbumTest and SocialTest define the same method word for word. LiveRadioTest has its own variant that takes the activity instead of a view. Nothing is wrong with the logic. The problem is that it is copied in several places.

The tests already go through the shared Host class for start, idle and setUp, so Host is the natural home for the helper. I'm moving it there as a static text(View, int) with the same signature and body. Every call site then becomes Host.text, and the local copies go away. I'm not turning it into an instance method or a base test class: these classes don't share a superclass, and a static on Host fits how they already use it. In LiveRadioTest I'll keep its activity-based wrapper because its callers depend on that shape, but make it delegate to Host.text through the activity's decor view.

Behaviour should not change. A missing id still gives a NullPointerException, and a view that isn't a TextView still gives a ClassCastException. One subtle point is that LiveRadioTest's wrapper used to call findViewById on the activity, and will now search from the decor view. That should resolve to the same views, since the content view sits inside the decor view. In MusicTest, AlbumTest and LiveRadioTest the TextView import becomes unused and can go. In StreamsScheduleStatsTest and SocialTest, TextView is probably still used elsewhere, for example in the table-row helper and in the bold checks, so I'll leave those imports alone.

No new test is needed. The existing assertions on strings like "India", "Group A : Match 1" and "Mar21, 2015, 14:00" pin down that the shared helper returns the same text as the old copies. The whole suite passing unchanged is the check.